Shared model and app-level classes have been renamed across the project, and the inventory library fragment still refers to them by their old names. It reaches the cached inventory through the old app singleton and loader accessor, parses Firebase entries with the old model classes, and checks the user path with the old string helper, so it no longer builds. I want the fragment moved onto the current names so the app compiles again. The inventory grid should behave as it does today: cached items, the Firebase fallback, and owned-count updates all unchanged.

Today `loadInventory` asks `AppController.getInstance().getInventoryLoader().getInventoryItems()` for a cached list of `InventoryLoader.InventoryItem`. If that list is null or empty, it falls back to Firebase. There, `onDataChange` maps each child to `InventoryDbItem`, skips nulls, and wraps the rest in `InventoryLoader.InventoryItem`. A second listener reads the user's inventory path. It bails with a warning when `TextHelper.isEmpty` says the path is empty. Otherwise it maps each child to `UserInventoryItem` and passes its count to `updateOwnedCount`.

The problem is that those names are gone. The same renames are landing elsewhere. The adapter now calls `InventoryItem.getInventoryIdFromUrl`, and other code already uses `StringUtils`. So this fragment is simply out of step. The mapping is `AppController` to `AppManager`, `InventoryDbItem` to `InventoryItem`, `TextHelper` to `StringUtils`, and `UserInventoryItem` to `CountedItem`. The cache accessor becomes `getContentStore().loadAll()`. I'm renaming in place rather than keeping aliases or forwarding classes. The rest of the project is moving the same way, and shims would leave two names for each concept.

One thing needs care. The fragment will import a top-level model class called `InventoryItem`, and it also uses the nested `InventoryLoader.InventoryItem`. Every use of the nested type here is fully qualified, so the simple name `InventoryItem` resolves to the imported model class without ambiguity. I'll keep the nested references qualified and not shorten any of them. The comment in `onDataChange` that names the mapped type should follow the rename, so it doesn't point at a class that no longer exists.

The behavioural risk lies in the cache accessor, not the type names. `loadAll()` must still return the same shared list objects that `updateOwnedCount` mutates in place. It must also return null or an empty list when nothing is cached, so that the Firebase fallback still fires. I still need to check the content store's implementation to confirm both points. I also need to confirm that the renamed model classes keep the getters used here: `getCloudinaryId`, `getTitle`, `getRarityScore`, `getInventoryId` and `getCount`. Beyond this file, other references to the old names probably remain. A project-wide search for `AppController`, `InventoryDbItem`, `TextHelper`, `UserInventoryItem` and `getInventoryLoader` should turn them up before the build is green.

Tests should pin down the unchanged behaviour. A non-empty cache from the content store should feed the grid without touching Firebase. An empty or null cache should trigger the Firebase read and build items from valid children only. A user inventory snapshot should set each matching item's id field to its count. An empty user inventory path should log "User id not set." and leave the grid without an adapter. Beyond these, the main check is that the module compiles with none of the old names left.